The member code screen no longer builds against the shared code it depends on. The API response model now exposes its loading and success states as properties rather than methods. The member code view model and the remote config helper now expose the new-affiliate stream and the hide-find-sponsor flag through getter calls. The screen needs to work with these current forms and behave exactly as it does today, so the pre-auth member code flow keeps working for users.

The fragment observes the new-affiliate stream on the shared MemberCodeViewModel. It reads that stream and the hide-find-sponsor remote flag as plain properties. In onNewAffiliate it calls isLoading() and isSuccess() on ApiResponse as methods. The shared code now has a different surface. ApiResponse offers isLoading and isSuccess as properties; MyDocumentsListFragment is moving to isSuccess in the same way. The view model offers the affiliate stream through getNewAffiliate(), and RemoteConfigHelper offers the flag through getHideFindSponsorButtonFlag(). So every call site here has to match.

I keep each change to a call-site rename and leave the logic alone. The affiliate observer stays tied to viewLifecycleOwner, so recreated views still do not stack observers. The when branches keep their order: loading shows the spinner, success with data shows the sponsor view, success with null data does nothing, and anything else falls to the else branch. I could add wrappers in the view model or helper that keep the old names. That would leave two ways to read the same state, and other screens are already moving to the new form, so I update the callers instead.

The flag is read in two places: once when the find-sponsor button is set up, and again when the keyboard closes. Both have to use the same accessor. If they don't, closing the keyboard could show a button the flag hides. Other screens may still use the old forms of these accessors, so I should search the project for them. A test should check three things. A loading response shows the spinner. A success response with data shows the sponsor view, and one with null data changes nothing. With the flag set, the find-sponsor button stays gone after the keyboard closes.